An import's readers know the file name, the header setting and the header's location, but not the format options the user picks in the import wizard: delimiter, enclosures, header, encoding and rows to skip. A reader should be able to carry the chosen format, so the preview and the import read the file the way the options describe.

Today DataReader holds the file name, whether there is a header, the header's location, and whether preview messages show. A subclass has nowhere common to find the delimiter, enclosures, encoding or skip count. Meanwhile the wizard's data page keeps an ImportDataFormat, looks up a reader for that format through DataReaderRegistry, and re-reads the file whenever an option changes. It needs to hand the same format object to the reader. I am putting a plain ImportDataFormat field with a getter and setter on the abstract base. That way every reader gets it, and no reader-specific constructor or method is needed.

The reader keeps a reference rather than a copy. Options the user edits in the wizard therefore show on the next read without setting the format again. The field starts null, so reader code that reads it must cope with no format being set. The preview page, and probably the other places that create readers, will have to call setDataFormat before reading. A test should check that the format a reader is given is the same object it returns, and that it is null before it is set.